On devices below Android 8.0 the digit-password and gesture lock screens never appear. The services still mark the check as done, so the locked app just opens. On any version, if the overlay cannot be added (for example, the overlay permission is missing), the failure is only logged and the lock stays disarmed. Destroying the service afterwards may also crash. The lock screen should appear on every supported API level. When it cannot be shown, the lock should stay in force rather than quietly turning off.

In onStartCommand, WindowDigitService calls setCheckAppLock(false) and records pkg_name before it tries to show anything. It then calls showWindow only when SDK_INT is at least O. Below API 26 the check is switched off, but no overlay is ever built, so nothing stops the user. showWindow wraps windowManager.addView in a try/catch that only prints the stack trace. A missing overlay permission therefore leaves the same state: checkAppLock false and no window. The serviceWindowShow flag also probably stays at whatever it was set to earlier, which still needs a look.

I want to drop the API guard and always call showWindow. This works only if the window type falls back to TYPE_PHONE below API 26, because TYPE_APPLICATION_OVERLAY does not exist there. I need to check the params setup in showWindow and adjust it if it does not already do this. For the failure path, I want the catch block to undo the start of onStartCommand: setCheckAppLock(true) and setServiceWindowShow(false). I prefer this to only logging, because it leaves the lock armed for the next check. The icon null-check can stay as it is. With the guard gone, icon_iv is normally inflated, so I will update the comment to match.

onDestroy also has an edge case. After a failed addView, windowView is non-null but was never attached. It is also already detached once a right PIN or exit removes it. Calling removeView in either case would throw, so I will also require windowView.getParent() to be non-null. WindowGestureService has the same structure and needs the same treatment.

Tests should pin down three things. On API 25 the overlay is added. When addView throws, both flags are restored. onDestroy does not throw after a failed add or an earlier removal.